The route planner screen cannot save a place as a favourite through its view model interface. Category search results also come back untyped, so screens have to cast them. Screens need a typed stream of place results and a way to save a long-pressed or selected location with its name and address as a favourite.

Today IRoutePlannerInHouseViewModel exposes categoryResults as LiveData<Any>, and the implementation's categoryState is MutableLiveData<Any>. Every observer therefore has to guess what arrives. The activity already observes myPlaceLiveData() with a myPlaceObserver and imports MyPlaceAttributes, so I am narrowing the type to LiveData<MyPlaceAttributes>. Where the event payload is assigned, I will cast it with "as MyPlaceAttributes?". A payload of any other type would then fail right there instead of deep in the UI. That risk probably still needs a look.

For saving, I am adding saveFavorite(name, address, latLng) to the interface, taking a LatLng because the map's long-click hands one over. The implementation does nothing if name or address is null. Otherwise it builds FavoritePlaceAttributes from a FavoriteLocation, and the reply comes back as EVENT_POST_SEARCH_FAVORITE. The FavoritePlaceAttributes call sites that use punchName must switch to name. A test should check that nothing is posted when name or address is null, and that the latitude and longitude are carried over correctly.